The IBS line of an own-issued invoice item has no link to the CBS/IBS tax incidence record itself. Its only links are to the incidence classification. Users need to record and report which incidence applies to each IBS item, the same way the CBS item is getting it. The foreign-key constraint names on these item tables are also too generic, so they should be renamed to say which relation each one covers. The goal is for every relation to have its own clearly named constraint.

In `ItemNotaPropriaIbs`, the only incidence-related mapping I'm touching is `getIncidenciaTributariaClass`. It points to `ClassificacaoTributariaCbsIbs` through `ID_INCIDENCIA_TRIB_CLASS`, with the constraint named `FK_ITEM_NOTA_PROPRIA_IBS_INCIDE`. Nothing in the entity references `IncidenciaCbsIbs` directly, so an IBS item can't say which incidence it falls under. The constraint name also only says "incide". I'm about to add a second incidence relation, and that name would no longer tell the two apart. In the CBS entity the same kind of generic name is reused on three mappings, which is the problem I want to stop spreading.

I'll add a lazy `@ManyToOne` to `IncidenciaCbsIbs` on a new `ID_INCIDENCIA_TRIBUTARIA` column. It gets its own constraint name and a `@DinamycReportMethods` label, "Incidencia Tributaria", so it appears in the dynamic reports like the other relations. I'm making it an association, not a copied code field, to match how `incidenciaTributariaReg` is already modelled in the CBS entity. I'll rename the existing constraint to an abbreviated name that states the target, ending in INC_TRIB_CLA, so the class relation and the new plain incidence relation can't be confused. The CBS entity gets the same field and renames, so both taxes stay symmetric.

Existing rows won't have a value, so the column has to allow null. The database needs the new column and its constraint. The renamed constraints probably need a migration or a schema update that drops the old names, and that still needs a check. A test should confirm the mapping loads, that each constraint name is distinct, and that an item saved with an incidence, or with none, reloads correctly.